The response callbacks import the same dialog helpers from packages that differ from file to file. The window helper comes from dialog, g1 or display, and AppUtils comes from util or z4, or is replaced by top-level functions in utils. Each place also calls the window-styling method by a different name. The click listener that dismisses a dialog has a vague name. Every handler should use one shared window helper, one AppUtils, and one clearly named dismiss listener, so the dialog code reads the same everywhere and can be kept in step.

In ServiceStateCallback the success-failure dialog and the ApiError dialog do the same things. Each sets the close button's listener to DismissClickListener with a request code, 11 or 12. Each shows the dialog and then calls WindowHelper.styleWindow(0, window) from the dialog package, returning early if the window is null. Loading is hidden through AppUtils from util. The other handlers have the same shape, but ResponseHandler calls applyFlags from g1, and FaceRecordResultHandler and ClockInResultHandler call applyStyle from display. Those two also use dismissLoading() from utils. The behaviour matches, but every file points at a different copy or name, which makes it hard to see that they are the same.

My plan is to point all of them at app.util.WindowHelper.setBackgroundColor and app.utils.AppUtils, and to rename the listener to DismissOnClickListener in app.ui. That name says what it does, and setBackgroundColor says what the styling call actually does to the window. I am keeping the two-argument form with mode 0 and the per-site request codes so that each listener still maps to the same branch. I am also keeping the `window ?: return` guard after show(), so a null window still skips styling and ends the callback.

Every caller of the old names has to move together, including the files not in this group. That means I still need to check that nothing imports the dialog, g1, display, util, z4 or utils helpers after the switch. A test should confirm that tapping the button dismisses each dialog and that the hide-loading call still runs on both success and error.